The GUP mapping dialog accepts an invalid client subnet. Its validation checks only the fields for the selected type and for duplicates, so a malformed subnet is saved without complaint. The dialog should reject an invalid subnet with an error message and return focus to the subnet field.

Right now isValidate reads the selected index of typeCmbBox and switches on it, checking only the fields that belong to that type and then looking for a duplicate. Nothing in that path ever asks clientSubnetPane whether its value is valid. So the subnet, which every mapping has no matter which type is picked, goes unchecked. I'll add a check at the top, before the switch, so it runs for every type. It calls clientSubnetPane.isValidValue(). On failure it shows an error dialog, puts focus back on the pane and returns false.

That keeps the existing rule of stopping at the first bad field. The subnet comes first, matching its place in the form. I'll reuse the existing AddressDlg.wrongSubnetAddress and AddressDlg.error strings from the policydialog bundle rather than adding new keys. I should still confirm those keys resolve. I'll also update the method comment. A test should check that an invalid subnet returns false for every type and never reaches the type checks, and that a valid subnet still falls through to the existing logic.